Exporting text has three problems. Saving a PDF in Arabic, Hebrew or another right-to-left language gives text that is only right-aligned: characters come out in the wrong order and letters are not joined properly. Exporting to Word crashes when the text has no non-blank line, and the crash is not caught. Language detection can also fail on some inputs when the first word cannot be isolated. RTL PDFs should read correctly. Blank text should export without crashing. Detection should fall back to an unknown result instead of throwing.

In the PDF path the code right-aligns the paragraph when isRTL(language) is true and then adds it straight to the document. iText 5's Paragraph never reorders bidirectional runs and never applies Arabic shaping, so right alignment only moves visually reversed, unjoined glyphs to the other margin. In iText 5 only PdfPTable/PdfPCell and ColumnText honour a run direction. The simplest fix I can see is to wrap the paragraph in a one-column borderless table at 100% width, with RUN_DIRECTION_RTL set on both the table and the cell. Non-RTL languages keep the plain document.add(paragraph) path, so their output does not change. I keep the right alignment on the paragraph. Shaping still depends on the font from getFontForLanguage having the needed glyphs, which is worth checking.

createDocx builds its file name from lines[0] before the try block. With an empty array that throws an index error that nothing catches. Using firstOrNull().orEmpty().take(20) keeps the current rule of the first 20 characters, and an empty input gives ".docx". A bare ".docx" is an odd file name. Whether a fallback name would be better is a separate decision; at least it no longer crashes. The comment needs to say this.

In the language detector, iterator.next() can return BreakIterator.DONE. Passing that value (-1) to substring throws. I read the end index first, return "unknown" when it is DONE, and only then take the substring. Callers probably already handle "unknown", but that needs a look. I am not changing the first-word-only rule.

Tests should check these cases. Blank or empty text exported to docx does not throw and produces ".docx". A long first line is cut to 20 characters. An input where the iterator hits DONE returns "unknown". For the PDF, an RTL sample should come out as a document with one borderless table whose extracted text is in logical order. An LTR sample should still be written as a plain paragraph.